On the "Enter OTP Screen", each resume registers a new SMS receiver. Any earlier one is overwritten without being unregistered, so instances pile up and can deliver the OTP more than once. After the receiver is torn down, the fragment still holds a stale reference to it. Only one live receiver should exist at a time.

In onResume, NewLoginOtpFragment builds a fresh SmsReceiver and stores it in smsReceiver, registering it with a filter on the custom "SmsReceiver" action. The existing comment says a new receiver replaces the old one, but nothing unregisters the previous instance first. If onResume runs again without the teardown path having cleared things, the old registration stays live and the reference to it is lost. The teardown path calls unregisterReceiver when smsReceiver is non-null but never clears the field. A later unregister can then hit an already-unregistered receiver, which is probably what the surrounding catch ends up swallowing.

I'll make the field the single source of truth. Before creating a new receiver in onResume, I unregister whatever smsReceiver currently holds. After unregistering in teardown, I set smsReceiver to null. Together these let the two paths run in any order without double-registering or double-unregistering. Both paths sit inside try/catch blocks that log through DominosLog, so an unexpected unregister failure is logged rather than crashing. The concern is that an exception in onResume would also skip the new registration, so clearing the field on teardown matters. A test should resume the fragment twice and assert that only one receiver is registered. It should also pause and then resume, assert that no unregister of a stale receiver is attempted, and check that one OTP broadcast is handled once.